When the card reader can't be opened after USB permission is granted, for example because it was unplugged in the meantime, the library still reports a successful connection. It should report a connection failure and stay disconnected, so the app doesn't act on a reader it can't read from.

The setup method starts with ret false. It checks that the device has exactly one interface, that the interface has exactly one endpoint, and that the endpoint is an interrupt endpoint. When a check fails it only sets ret to false and carries on. It then opens the connection and, at the end, sets ret to true no matter what happened. So a device that fails every check, or whose mConnection never opens, still counts as connected. The only way to get false is an exception.

I'll make each structural check return false right away, and make the result at the end depend on mConnection being non-null. Returning early is clearer than threading ret through the rest of the method. The caller probably already maps false to DEVICE_STATUS_CONNECTED_FAIL; I still need to confirm that. A test should plug in the reader, open it, unplug it, then grant permission. It should then expect DEVICE_STATUS_CONNECTED with DEVICE_STATUS_CONNECTED_FAIL and check that isDeviceConnected stays false.